NavigationCommand and related classes call helpers on an unclear class, na.k_2, for null-parameter checks and equality. That makes the code hard to read and ties it to an opaque helper. The same behaviour should be expressed through the standard Kotlin runtime intrinsics so readers recognise it.

Today the NavigationCommand constructor calls k_2.e(route, "route") before storing the route. Its equals compares routes with k_2.a(this.route, command.route) and then calls navOptionsBuilder.equals. From the names and arguments, e is probably a null-parameter check and a is a null-tolerant equality. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this, so I swap the import and the calls instead of adding a local wrapper. A wrapper would just be another opaque name. Behaviour should stay the same, provided k_2 really matches these intrinsics. I should confirm that before relying on it.

The same swap applies in MelviDexUiState and SignInScreenKt, and y9.a0_2.a becomes kotlin.Unit.INSTANCE in DispatchingAction. I leave navOptionsBuilder.equals as it is, so a null builder on this side still throws. A test should check three things: a null route is rejected naming "route", equal routes with the same builder compare equal, and different routes compare unequal.